The home screen tests check too little. Row headers should visibly offer a "show all" affordance. A row that contains more than one slider ad should have each ad open its own link in the browser, so that rotating ads are really exercised. Tests need to pin both behaviours down.

Today the home test clicks item 2 of the list and asserts that a FragmentTopic with rowId 10 opens. It never checks that the show_all view inside that header is visible, so a header that loses its affordance would still pass. The ads test clicks only position 3 of the slider row at list position 3, then the ad at list position 8. It expects two external intents, for the jersey and shop links. Earlier in the same class, placeholders in that ten-item row sit at positions 3 and 7. So the row holds two ads, and only the first is covered.

I'll add a visibility assertion on show_all before the header click. I'll pull the row into a local, click both positions 3 and 7, and expect three intents in order: jersey, tickets, shop. The order matters, because it proves the ads take turns along the row rather than repeating one link. I am only extending tests here. Whether the fixture data actually serves a tickets ad second still needs a look.